The security screen content lambdas talk to the Compose runtime through short, unclear type and method names. Their comments have to explain in prose what calls like D(), R(), N(), h0() and i() do. That makes the skip check and the remembered-callback logic hard to read and hard to verify. I want these branches written against the Compose runtime's real public composer and composable-lambda types and their descriptive method names, the same way the user and settings content classes are being updated. Nothing about what each screen does, skips or rebuilds should change.

Today every branch of invoke except the default casts p1 to j_2 and then to o_2. It checks `(p2 & 3) == 2` together with D() to decide whether to call R() and return early. Otherwise it builds its callback through i(activity), N() and h0(). The empty marker is typed as t0_2, and the default branch and the constructor take androidx.compose.runtime.internal.a_2. The logic is sound, but none of these names say what they are. Whether a callback is rebuilt or reused can only be followed through the comments.

These are the standard composer operations, so I map them to their public names. The composer type becomes Composer. D() becomes getSkipping(), R() becomes skipToGroupEnd(), i() becomes changedInstance(), N() becomes rememberedValue() and h0() becomes updateRememberedValue(). The content type in the constructor and the default branch becomes ComposableLambda. I type `empty` as plain Object rather than naming the marker's class, because it is only ever compared by identity against rememberedValue() results. That keeps the comparisons exactly as they are.

I could leave the short names and expand the comments, but that keeps the real meaning one step away from the code. I could also restructure the branches into a shared helper, since cases 0 to 7 repeat the same skip and remember pattern. I'm avoiding that here. The goal is a rename with no behavioural risk, and keeping each branch's shape makes the change easy to compare case by case. The redundant `(Composer)composer` casts stay for the same reason. Some names remain unclear: pe.a_2, kotlin.r_2, i_2.a and c_2.b0. I leave them alone for now.

Several behaviours must survive untouched. The constructor still forces kind to 9, so the default branch is what actually runs, and it ignores p2 and passes c_2.b0(7). Case 0 still reads blackList before the callback lookup. Case 7 still reads resumeCount on every run that is not skipped, before the callback lookup. Case 8 still builds its ServiceFactory(6) once, with no key, while its SecurityNavAction is keyed on context through changedInstance. The labeled rows keep their 390 and 6 arguments, their text and the single divider between them. The imports end up listing the composer import twice. Java accepts a repeated identical single-type import, so that is harmless, though a later tidy-up could drop the duplicate. The comments still refer to D(), R(), N(), h0 and i. They remain accurate in meaning but will need a look so they use the new names.

The same renaming has to happen in the user content classes and the settings lambda. That includes MutableState for the d1_2 state holders there. It probably also has to happen in the other callers that pass a composer into SecurityScreens and LockTimeComposables, so that their parameter types line up. Those signatures still need checking so the composer passed along matches what they declare.

A test should pin down that behaviour is identical. With p2 whose low two bits are 2, for example 6, and a composer reporting skipping, the branch calls skipToGroupEnd and builds nothing. With a different p2 or a non-skipping composer, the screen is emitted. A remembered callback should be reused when changedInstance is false and the slot is not empty. It should be rebuilt and stored when either condition flips. In case 8, the ServiceFactory should be created only once across recompositions, while a new Context yields a new SecurityNavAction.